The NIM result handling across the profile, friend and team screens compares result codes against bare numbers: 200 for success and 408 for a network timeout. Readers have to know the SDK's numbering to follow the checks, and the comments explain what the numbers mean. I want these checks to say what they mean by using the SDK's own named response codes. What users see must not change. A timeout still shows the "network not available" toast, other failures still show the raw code, and success paths run exactly as they do now.

In this activity, the `getMemberInvitor` callback sets the "how they joined the group" text only when `code == 200` and the result map is non-null. Four `onFailed` handlers also check `code == 408`. Two of them are the blacklist add and remove handlers, and two come after progress dialogs are dismissed. Each one shows `network_is_not_available` on 408 and otherwise shows "on failed" plus the code. The literals are correct today. The problem is that their meaning lives only in the comments and in whoever remembers the SDK's table.

The NIM SDK already ships `ResponseCode` with `RES_SUCCESS` and `RES_ETIMEOUT`, so I use those. I could define private constants in each class, but that would copy the same two numbers into many screens and risk drift. Referencing the SDK class keeps a single source of truth. I still need to confirm that `RES_SUCCESS` is 200 and `RES_ETIMEOUT` is 408 in the SDK version we build against, because the whole change depends on those values matching. The only structural addition here is the `ResponseCode` import. The comments that mention "Code 408" can stay, since they describe behaviour that does not change. The different colon characters in the fallback toasts also stay as they are.

The same substitution applies to the ID and name edit screens, the say-hello and search-friend screens, the avatar upload in FillUserNameAndImageActivity and the profile settings screen. FillUserNameAndImageActivity needs a check that `ResponseCode` is imported there. In the settings screen I rename the `requestCode` parameter to `code` for consistency. I also replace the 654 region-picker request code with `RegionActivity.REQUEST_CODE`. That constant needs a look to make sure it exists and equals whatever RegionActivity is actually started with, otherwise the region result would silently be dropped.

A test should pin down that behaviour is identical. The invitor text should be set only when the result is success and the map is non-null. A timeout failure should produce the network-unavailable toast. Any other failure code should produce the raw "on failed" text. The region picker result should still reach `updateAddress`.